When a COBOL numeric-edited picture has asterisk check protection and no '9' digit positions, a zero value does not come out as COBOL expects. Every character position should show '*', except the decimal point, which stays. The V implied point takes no space. This matters so check-protected amount fields print correctly when the value is zero.

The present code reduces the value modulo CobolNum.POW10 and returns all blanks when it is zero and either blankWhenZero is set, or the picture has no '9', no '*' and fl is 0. A zero value under a picture with '*' but no '9' skips that return. It falls through to the general path, which formats digs with zero padding and fills suppressed positions with fillc set to '*'. That general path is built around leading-zero suppression, not a zero value. It probably mishandles the positions after the decimal point, or insertion characters like commas and signs, so the output is not the all-star field that COBOL requires.

Rather than thread another condition through the fill logic, I'll return early right after the blank check. I strip 'V' from pic, keep the point character, and turn every other position into '*'. Because V takes no space, the length should match the edited field. The BLANK WHEN ZERO case still runs first and wins. A test should pin down pictures like **,**9 versus ***.** at zero, checking the result length and that the point is kept.